The motion-sensor handling is hard to read because several names say the opposite of, or something other than, what the code does. The flag that chooses between the two sensor paths reads as if a rotation-vector sensor is in use, but it is true only when the device has an accelerometer and no magnetometer. The field holding the control-menu controller is called `mode`. The view call that moves the pattern is named as a plain offset. I want these names to describe what they really hold and do, so the branching is clear at a glance. Sensor behaviour must not change.

Right now `MotionSensorController` keeps a `ControlMenuController` in a field called `mode`, so the guard in `onSensorChanged` reads `mode.getMode()`, which is confusing. The flag `usesRotationVector` is set to `hasAccelerometer && !hasMagnetometer`. When it is true, the code calls `handleLinearMotion`, the raw-acceleration path. When it is false, it calls `handleRotationVector`, which stores accelerometer and magnetometer readings and builds an orientation from them. No rotation-vector sensor is involved anywhere. The nearby comments say this correctly, but the names contradict them, and that is where a reader gets misled.

I am only going to rename things, so the logic stays exactly the same. The flag becomes `accelerometerOnly`. I could have kept the old name and flipped its value and the branch instead, but that touches the logic for no gain. The name should just describe the condition it already holds. The `mode` field becomes `controller`, and the constructor parameter gets the same name. `handleRotationVector` becomes `handleOrientation`, since it derives orientation from two sensors. Both movement paths then call the view with `dY, dX`. I am renaming that view method to `rotateAndShift`, because calling it an offset undersells what it does to the pattern. Argument order stays `dY, dX`.

Other files have to change with this. `KaleidoscopeView` needs its `setOffset` method renamed, along with any other callers, which I still need to look for. In `ControlMenuController`, the field that holds this object is called `controlMenu` and its getter `getControlMenu`. I am renaming both to say they hold the motion-sensor controller, so every caller of the getter has to be updated. While I am in `KaleidoscopeView`, I will fix its misleading names too: `presets` holds the app settings, `bitmapHolder` is a `BlurRenderer`, and `getGradientIndex`/`setGradientIndex` really store the preset index. Those accessors live in `AppSettings`, so that class and its other users probably need the same rename.

Behaviour must not change, so a test should pin down dispatch. With an accelerometer and no magnetometer, events should go down the linear-motion path. When both sensors are present, the orientation path should run. Either path should reach the view's movement method only in MOTION mode and only while active. It is also worth checking that the device without a magnetometer still works, since that is the case the old name described backwards.